The Parse query callbacks take a raw List and cast each element back to ParseObject. The fragment also keeps its recipes as a raw List. This causes unchecked warnings and scattered casts. The callbacks should be typed cleanly, with clearer names, and behaviour should stay the same.

RecipeQueryCallback implements FindCallback<ParseObject>, but its done method declares a raw List named recipelist. The loop then casts that list to List<ParseObject>. The raw type exists only because the parameter was never given its generic argument. I'm typing the parameter as List<ParseObject> and renaming it recipeList, which lets the cast go. Suppressing the warning instead would keep the misleading raw signature. Nothing else changes: it still clears fragment.recipes, filters by itemName against fragment.query, and keeps the earlier list on error.

This only compiles cleanly if RecipeListFragment.recipes becomes List<ParseObject>. That in turn lets RecipeItemClickListener drop its ParseObject casts and import. The sibling callbacks, FavoriteRecipesCallback and BasketQueryCallback, get the same typed signature. Two existing bugs stay as they are: a missing itemName still throws a NullPointerException, and two overlapping queries still each refill the current list. A test should check that results are filtered case-insensitively by itemName, that an empty result leaves the list alone, and that an error leaves the previous list in place.